LoginPreferences still carries dead leftovers: `Build.VERSION.SDK_INT` is read into locals that nothing uses, `isMobileDcrEnabled` reads the preference into an unused flag, and `android.os.Build` is imported only for that. They add lint warnings and noise. I want them cleaned out with no change in behaviour.

Right now `saveLoginSession` and the string-based session save both assign `Build.VERSION.SDK_INT` to a local `sdkVersion` that is never read. In `isMobileDcrEnabled` the code calls `preferences.getBoolean("MOBILE_DCR", false)` twice and keeps the first result in `flag`, which is also never used. They look like leftovers from version checks or debugging that were later dropped. Nothing reads those values, so I can delete them. The `Build` import then has no users in this class and goes too.

I'm deleting them outright rather than adding a version branch, because no code path ever used the values. Reading a preference has no side effects, so `isMobileDcrEnabled` returns the same value. `editor.commit()` and the call to `saveLoginSession` stay where they are. I'm doing the same sweep in other classes: discarded getter calls in MainActivity, the unused `err` in Report's catch block, and a redundant `toString()` plus an unused local in SessionStringRequest. There is no new behaviour to test. A round-trip test that saves a session, reads back the location duration, and checks `isMobileDcrEnabled` would show nothing changed.